The activity class extends an unclear short-named base class `l` from package `b.b.k`, and it overrides a method called `p()` to close the screen when the user navigates up. This makes the code hard to read and tied to an opaque dependency. It should be expressed against the standard AndroidX AppCompat activity API, with the up-navigation behaviour kept unchanged.

Right now Cls50 extends `l`, imported from `b.b.k`, and overrides `p()` so that it calls `finish()` and returns true. From that body, `p()` is probably the up-navigation callback, and `l` is probably AppCompatActivity under a short name. Nobody reading the file can tell that, though, and the dependency on `b.b.k.l` stays fragile. I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and rename the override to `onSupportNavigateUp()`. The body stays as it is, so pressing up still finishes the activity.

The same pattern appears in Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls7, Cls19, Cls60, Cls41 and Cls38, plus other activities, and they all need the identical swap. Any other short-named calls inherited from `l` in this class still need a look, because they may not exist on AppCompatActivity. The build also has to declare the AndroidX appcompat dependency. A test should check that triggering up-navigation finishes the activity and returns true, and that the `@Override` now compiles against the real superclass.